The app's cloud-city API calls (entrance icons, cycle search and recommendations, categories, followed cycles, nearby merchants, member login data, business-cycle dynamics, user sign-in and the rest) still request their endpoints with the plain http scheme. The backend is meant to be reached over https, and cleartext requests can be refused or handled differently by the platform and the server. Every endpoint in this API class should use the https scheme, with the same host and paths. Callers that pass their own URLs and the tests that depend on these exact addresses should agree with the change.

Right now each method in CloudCityApi except getAdvertisingsByUrl builds its request from a hard-coded absolute URL literal. The no-parameter methods such as getEntranceIcons, getHomePageProducts and getCycleCategories start from com.e.a.a.a_2.d(). The parameterised ones, such as searchCycles, getRecommendCycles, getMemberFollowCycles, getHomeNearbyMerchants, getMemberLoginData, the three business-cycle-dynamics methods and userSignIn, start from a_2.e() cast to c and then pass params. The builder names are unclear, but that doesn't matter here. Every one of these literals begins with the http scheme, and that is the whole problem. The request shape, the JsonCallback wiring and the ResponseBean type tokens are all fine.

The fix I'm going with is to change the scheme on each literal from http to https and leave everything else alone. The host and paths stay the same, and that includes spellings like "Clound" and "GetCycleCategorys". Those are server routes, and "correcting" them would break the calls. The code does suggest an alternative: pull a shared base-URL constant out of the class and concatenate paths onto it. That would probably be tidier long term. But the sibling MerchantCityApi and the fragments use the same inline-literal style, so changing only this class would make it inconsistent. It would also turn a mechanical scheme change into a refactor with a larger review surface. I'd rather keep this step small and consider a base constant separately.

This class is not the only place that holds these addresses. MerchantCityApi has the same pattern for merchant categories, product search, product categories, cycle info and the by-cycle-id lookups, so it gets the same treatment. getAdvertisingsByUrl takes its URL from the caller, which means HomeFragment and CloundGroupsFragment pass their own literals. Those need updating too, or the advert carousels will keep using http. CloundGroupsFragment points at a different host than the rest. I'll change only its scheme and leave the host untouched, because whether that host difference is intentional is a separate question. I should also search the project for any remaining occurrences of the http prefix so nothing is missed, including constants used elsewhere.

One edge case is the HTTP cache. HttpCacheTest keys its behaviour on a URL string, and a real response cache is presumably keyed by the full URL. So entries stored under the http address won't be found after the switch. The first request to each endpoint will probably miss and refetch, which is acceptable, but I shouldn't expect stale http entries to be reused. Redirects are another consideration. If the server had been redirecting http to https, the client was paying an extra round trip, and that goes away now. If it wasn't, the https endpoints still need to be confirmed as serving the same routes.

The tests need to follow the new addresses. HttpCacheTest defines its URL constant as the entrance-icons endpoint and builds a response for the product-list-by-category endpoint. Both should move to https so they keep matching what the production code actually requests. Otherwise the test would pass while exercising a URL the app no longer uses.

What I want a test to pin down is that each public method in CloudCityApi issues its request to the https form of its expected path, with the host and path unchanged. The cache test should also keep working against the https entrance-icons URL. It would be worth adding a check that no API literal in these classes still starts with the http scheme, so a future endpoint added by copy-paste doesn't bring the old prefix back.